Every Robolectric screen test class in the owner app defines its own private copy of the "wait until the activity shows these texts" helper, and several also define their own toast reader. The copies are drifting apart. One shared version should serve every test class, so fixes and failure messages stay consistent.

Today SmartHomeTest has a private Activity.waitShows that calls its own waitFor wrapper with its own shows(*texts) check. It builds the message from the texts and Host.texts(this). OrderTest, MyReportTest, AccessTest, ActivityTest, QuestTest and VisitorsTest repeat the same thing with small differences. The toast helpers have drifted further. ActivityTest prefers ShadowToast.getTextOfLatestToast over the toast's view. QuestTest reads only the view. AccessTest walks the view first and then falls back to the text.

I'll move one waitShows next to Host as a top-level extension in com.lanvaria.owner. It keeps the same message and the containsAll condition, so callers see no difference. Each test class then imports it, and its private copy goes, including SmartHomeTest's. A member extension would shadow the import, so no local copy should remain. SmartHomeTest keeps shows, since other code in the class may still use it. The shared toast helper follows AccessTest's order: the view's first TextView, then the plain text. That covers blankj's custom-view toasts.

There is one edge to check. ActivityTest tried the plain text first, so any of its assertions that depend on that order need a look. The existing test suites should pass unchanged. That alone would not confirm the shared toast helper behaves like every old one.